The aggregator config class annotates its JSON keys with `l7.c_2`, an annotation whose meaning is unclear. It is not the one Gson reads, so fields like "aggregator_id" or "cache_expire_second" may not map when strategy configs are parsed. Aggregator configs should parse reliably from the snake_case keys the server sends, so the MAB interstitial engine gets correct settings.

AggregatorConfig is a @Keep Serializable data class, and each constructor property carries `@c_2("...")` with its snake_case key. Whether Gson honours `l7.c_2` is unclear, so I can't count on it. If it doesn't, Gson would look for camelCase names like "aggregatorId", and non-null fields such as adUnitIds could end up null. I'll switch every field to Gson's own `@SerializedName` with the same key strings, so the wire names stay the same. Other StrategyConfig classes, and probably AdUnitSpec, likely use the same annotation and need a look too.

The tests should parse an engine config whose `config` is a map and round-trip it through `toJsonTree`, the way AdsEngineManager probably does. After that, numbers arrive as Double, so `priority` must still come back as an Int. A missing `self_raise_rate` should give null. A floor_ecpm of 1500 should scale to a floor of 1.5 on the ad unit. The MAB engine tests then check the parsed aggregator ids and priorities end to end.